When a learner finishes a voice task, their progress has to reach the server: the course record for module-type courses, or step/task progress otherwise. The voice screen should trigger this update explicitly, matching how the other task screens now handle progress.

After a voice task completes, VoicePresenter builds hmap. For module courses, where DeeplinkNudgeManager.isModuleCourseType() is true, it adds the course id and launches VoiceCourseRecordJob(this@VoicePresenter, hmap) in coroutineScope. Otherwise it bumps userResponse.task, saves it with repository.setUserData, and launches VoiceProgressJob. Both launches only construct the job and never call anything on it. The sibling presenters are moving away from that pattern: SttAudioPresenter now calls updateUserCourseRecordData(body) and updateUserProgress(body) directly, and BrinoTiaPresenter does the same. So the voice jobs probably now expose the update as a method and no longer do the work when constructed. If that is right, the current call sites would quietly skip the server update.

I plan to keep the two job types and call updateUserCourseRecordData() on VoiceCourseRecordJob and updateUserProgress() on VoiceProgressJob inside the same launch blocks. I will not inline their bodies into the presenter. The branch condition stays as it is, and so does the local setUserData before the launch. I still need to check that both methods exist with these names and take no arguments.

A test should confirm that each branch actually calls the matching repository update with hmap, and that hmap carries the course id only in the module branch.